In CoverSizer, the local that holds the view's layout params after the cast to LinearLayout.LayoutParams is named layoutParams2. The name says nothing about what it holds. It should get a name that says it is the linear-layout form of the params, so the sizing code is easier to read and maintain. Behavior must not change.

At the end of the sizing method, the code reads the view's ViewGroup.LayoutParams. If they are a LinearLayout.LayoutParams, it casts them into a local called layoutParams2; otherwise that local is null. When it is not null, width is set to defaultWidth and height to defaultHeight. Having layoutParams next to layoutParams2 makes the reader stop to work out which is which, and the numeric suffix hides that the second is just the cast form of the first. I am renaming it to linearParams, which says what the value is and keeps it clearly apart from the general layoutParams.

I am not reshaping the logic, for example into a pattern-matching instanceof. This is meant to be a pure rename, and a different form could depend on the language level the project targets. The instanceof check, the null guard, the two assignments and the non-linear case (nothing is assigned) all stay exactly as they are. The new name is only used inside this method, so nothing outside it needs to change. Existing tests of the sizing should still pass without edits. If one is missing, it should check that a view with LinearLayout params ends up at defaultWidth by defaultHeight, and that other param types are left alone.